Every place that builds a ZServiceTask passes the HTTP method as a bare integer: 1 for the POST calls to consumerservice/add, consumerservice/{id} and consumerservice/getConsumerServiceId, and 0 for the provider-details GET. A reader has to know the task's internals to tell which number means which verb, and a mistaken digit fails quietly. The method should be stated by name wherever a service task is created, in this offer-detail screen and in the other activities that make the same calls. The requests sent must stay exactly as they are.

In this activity, three requests are built with ZServiceTask: adding the consumer service, adding the vendor selection under consumerservice/ plus the offer's consumer service id, and looking up the consumer service id. Each passes the literal 1 as the second constructor argument, next to a request id that is already a named constant from ZConstants.Z_API_REQUEST_ID. The mix is odd: the request id is readable, but the method right beside it is a magic number. Elsewhere the provider-details call passes 0, which is probably GET.

I want named constants for the two verbs in ZConstants, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_GET, next to the existing request ids. They must keep the values 1 and 0 exactly, so that ZServiceTask's branching on the int, which I still need to check, behaves the same. I could swap the int for an enum and change the constructor signature. That would catch wrong values at compile time, but it would also mean touching ZServiceTask itself and anything that reads the field. Named int constants give the readability with no change in behaviour, and I can move to an enum later if it seems worth it.

This is a sweep, not a single-file fix. The same literals appear in ZOfferDetailActivity, ZProviderDetailActivity and ZOfferActivity. ZProviderDetailActivity is the only one of these with a GET (the 0 for providerdetails). I should search the project for every other `new ZServiceTask(` call so that no literal is left behind. Any remove-provider call, or other calls in those classes, need the same treatment. Payloads, API paths and request ids stay as they are.

No behaviour should change. A useful test, or at least a check, pins Z_SERVICES_REQUEST_POST to 1 and Z_SERVICES_REQUEST_GET to 0, so that later edits to the constants cannot silently flip a request's method. Beyond that, I only need to confirm that the project compiles and that each screen still hits the same endpoint with the same verb.